Two tests in HomeScreensTest repeat the same block of assertions about the older grid home screen: it shows both artists, Alpha and Beta, and each card is a third of the base layout's width. The check should live in one place so the tests cannot drift apart.

Today two tests in HomeScreensTest check the grid with the same five statements. They fetch R.id.grid as a GridLayout, assert that texts(cards) equals Alpha and Beta, and compute a third of the baseLayout width. They then assert that the third is positive and that the first child has that width. One test goes on to click the second card and expects "Second Wind" on screen. The other, after answering the permission request, just ends on the check. If one copy gets edited and the other does not, the tests could end up verifying different things without anyone noticing.

I'll move the block into one private helper that takes the Activity, with a short comment saying what it asserts. It returns the GridLayout so the clicking test can keep using the cards it just checked, and the other test can ignore the return value. The assertions themselves stay exactly as they are. The third > 0 guard matters most, because it stops the width comparison from passing trivially on a layout that has not been measured.